Reading the service configuration crashes when one of the fixed-size text fields (device ID, related device, SSID or AP key) fills its whole buffer with no zero terminator. The scan runs off the end of the array and throws. Such fields should instead be read as full-length strings, so that a valid but fully packed configuration loads without error.

Right now each string field is read with dis.read into a fixed buffer, dstbuf or ssidbuf. A loop then walks forward until it finds a zero byte, and a String is built from the bytes before it. The loop's only stop condition is dstbuf[i] != 0, so if the buffer is completely filled with non-zero bytes, the index passes the last element and Java throws ArrayIndexOutOfBoundsException. That can happen when a device ID, related device name, SSID or key uses every byte of its slot, or when the read leaves stale non-zero data in the buffer. The same pattern shows up four times, and all four need the fix.

The smallest fix is to bound each scan by the buffer's length and keep the zero check. That way i stops at either the terminator or the end of the buffer, and new String(buf, 0, i, "utf8") stays in range either way. I'd rather not pull this into a helper or change how the bytes are read, because that would make the change bigger than it needs to be. A test should feed a stream where each of those fields is entirely non-zero and check that it decodes to the full buffer length. It should also check that zero-terminated fields still decode as they do now.